In the blood-pressure monitor GATT client class WgnBPM9xxBTGattClient, the log statements for a failed characteristic read and for unexpected response bytes hold the decoded log text in a local variable named just `a`. When you read these paths it is hard to tell what that variable holds. Please give these locals a descriptive name so the error and warning logging is easier to follow and maintain. Behaviour and log output must stay exactly the same.

Four places in this class build a log line the same way. One is in onValueReadHook, after a non-success status. The other three are in the response handling, in the else branches that warn about an unexpected value. Each calls decodeString with some arguments, stores the result in a local `a`, and passes `a` plus either the status or ByteUtils.toHex(value) to Log2.error or Log2.warn. The name `a` tells a reader nothing. It is really the message prefix for the log line, so I'll rename it to `message` in all four places.

I considered inlining the decodeString call straight into the Log2 call. That would make the lines longer and mix decoding into the logging expression. Keeping a named local keeps it readable. I leave the decodeString arguments and the concatenation as they are. The order of work also stays the same: the decode, then the log, then onDisconnected(gatt) in the read-failure path. Each `a` is declared in its own block, so renaming to `message` should not clash with another local. I still need to check that the class has no field named `message` that the new local would shadow in a confusing way. Nothing outside these blocks uses the variable, and no other file is affected. A test only needs to confirm that the class compiles and that the logged strings are the same as before for a failed read and for an unexpected response.